The PipBlur and SquareBlur editor tests each carry their own copy of the same two checks. The first taps Share, confirms exactly one PNG lands in the Squares folder, that it is the cached, blurred capture, and that the share screen opens. The second confirms Back asks before leaving, with No keeping the editor open and Yes closing it. These duplicated blocks have to be kept in step by hand, and they can drift apart. The editors' save and exit behaviour should be checked the same way everywhere, with each test stating only what is specific to it.

Right now PipBlurTest's saveWritesThePngAndOpensTheShareScreenAndBackAsksToExit does all of this inline. It clicks R.id.Share, idles the main looper for a second, lists the Squares folder under external storage, and asserts that there is one file, that it equals AdManager.cacheFile, and that it decodes to something matching AdManager.blurredBitmap. It then calls assertOpened for ShareImageActivity. After that it runs the Back dialog sequence: Back, then NEGATIVE, which must leave the dialog closed and the editor not finishing, then Back again and POSITIVE, which must make the editor finish. SquareBlurTest has nearly the same Share block, plus a width check on the decoded PNG, and the same Back sequence at the end of its back-handling test.

EditorTests is already the shared helper class these tests import from, with click, render, release and others, so the common steps belong there. I'll add two static helpers, saveShares(Activity) and backAsksToExit(Activity), each taking the generic Activity. saveShares returns the decoded Bitmap. SquareBlurTest needs that to compare png.getWidth() against the root layout's width, and PipBlurTest can simply ignore it. I'm keeping the two steps as separate helpers instead of one combined call, because SquareBlurTest runs them in different tests. In its back test, the exit sequence also has to come after its own seekbar-hiding Back checks, so the order there matters.

Once the bodies move, PipBlurTest no longer needs assertOpened, assertFalse, assertTrue, BitmapFactory, Environment, Looper, View, AlertDialog, ShareImageActivity, ShadowDialog, File or Duration. Those imports go, while shadowOf, Bitmap, AdManager and the rest stay. The matching imports move into EditorTests. SquareBlurTest sheds its now-unused ones too but keeps ShadowDialog, BitmapFactory, assertFalse and assertTrue, which it probably still uses elsewhere. The assertions themselves should stay exactly as strict as before, so both tests still pin down one saved file, the cached blurred capture, the share screen opening, and the No/Yes exit behaviour.